Several screens and adapters find their child views through an in-house lookup helper that does the same job as the standard AndroidX view binding helper. Keeping a private copy means one more utility to maintain, and each screen's binding code reads differently from what the rest of the Android world writes. I want every place that binds views this way, including the ways-to-save detail fragment, to use the AndroidX helper. Which views are required, the order they are checked in, and the error that names a missing view must all stay exactly as they are now.

The fragment's binding step runs inside a `run` block. It looks up each child of `rootView` by id with `ViewLookup.findChildViewById` and casts the result to a nullable widget type: `LinearLayout?`, `SCMButton?`, `SCMTextView?`, `RelativeLayout?`, `IconTextView?` and so on. On null it leaves with `return@run`. Before each lookup, `missingId` is set to the id about to be tried. So if control reaches the throw after the block, the message names the view that was absent. `titleBarrier` is looked up as a `Barrier?` and thrown away; it is there only so that a layout without it fails. Once all the views are found, the root is cast to `RelativeLayout`, and a wrong root type throws ClassCastException instead of reaching the missing-view error.

This is not a bug fix. The need is to drop a duplicate. `ViewLookup` takes a root view and an id and hands back a view or null, which is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. Other callers also use it in the typed form, as in `findChildViewById<CardView>(itemView, ...)`, so the AndroidX helper has to support both the explicit generic call and the call followed by a cast. I believe it does, because its signature is generic in the returned view type. The simplest change keeps every call site in place and only swaps the class it is called on, plus the import.

I could go further and rework these hand-written blocks into generated binding classes' `bind` calls. That would change how missing views are reported and the order they are checked in. It would also touch the `run`/`return@run` control flow that the comments take care to explain. It is a bigger change that is worth doing separately, if at all. Swapping the helper only leaves the order of lookups, the `missingId` bookkeeping, the casts and the root cast untouched, so the reported id for any missing view stays the same.

The one real risk is a difference in behaviour between the two helpers. The AndroidX version walks the children of a ViewGroup and searches each one. I still need to look at whether `ViewLookup` does the same for two cases. The first is when the root itself carries the requested id. The second is when the root is not a ViewGroup, where the AndroidX helper probably returns null. If `ViewLookup` matched the root, or behaved differently in either case, a layout could go from binding to throwing. For this fragment, `rootView` is cast to `RelativeLayout`, so it is a ViewGroup in the success path.

Beyond this file, every other user of `ViewLookup` has to move the same way. That includes the module adapter delegate, the profile item view holder and the charging station detail fragment, plus any further callers a project-wide search turns up. Once none remain, `ViewLookup` itself can go. I also need to confirm that the module using these screens already depends on the viewbinding artifact, or add it. Otherwise the new import will not resolve.

A test should inflate each layout and confirm that binding succeeds when all views are present. For this fragment, it should also remove views one at a time, with `titleBarrier` among them, and check that the thrown message names the expected id, the first one missing in lookup order. A layout whose root is not a `RelativeLayout` should still produce ClassCastException. Together these pin down that the helper swap changed nothing visible.